The spatializer helper in the playback diagnostics is named for API 31, but it is annotated and gated for S_V2, which is API 32. The name misleads anyone reading the version checks. The helper's name should match the API level it actually needs, and its behaviour should not change.

When building the audio snapshot, the code calls the nested helper class's addSpatializer only if Build.VERSION.SDK_INT >= S_V2. The class itself carries @RequiresApi(S_V2), and a comment notes that getSpatializer is called only on S_V2 and later. S_V2 is API 32, yet the class is called Api31Audio. That suggests the code would be fine on 31, which it is not. Someone might loosen the guard to S to match the name and break on API 31 devices.

The fix is a rename to Api32Audio at both the declaration and the single call site in this file. It is better to fix the name than to change the annotation or the guard, because S_V2 is the correct requirement. Other references to the class elsewhere in the file still need a check. The try/catch paths, including audio_snapshot_error and spatializer_error, stay untouched. Behaviour is unchanged, so compiling plus the existing lint for the API level is enough. No new test is needed.